In the point set scaling dialog, typing a scale factor outside the allowed range into the text field is not reliably held at the bound, and what the field shows can drift from the value in use. A typed value should be clamped, with geometry and field agreeing.

PuDouble's setValue and both setBounds overloads only store their fields. The panels are never refreshed, so the info panel can keep showing a typed number that the model corrected or never accepted. I want setValue and setBounds to refresh the panels without informing the parent, though the class comment says they do not notify. I also want the setBounds overload without increments to delegate to the four-argument form so that there is one refresh path. Clamping typed input belongs on the shared PuDouble/PuDouble_IP path, not in each workshop. That way every slider gets the behaviour, and the other dialogs that use these panels probably benefit. Their tests still need a look.

The test opens the scaling workshop and takes the second PuDouble_IP, the y scale. It types 0, which is below the lower bound of 0.1. Vertex 0 sits at y = 0 and the centre is at y = 1, so it should end up at y = 0.9, not collapsed to 1. Typing 1 afterwards must put the vertex back at the origin. This pins that the scale is applied relative to the original geometry, not compounded.